Turning the device while the follow tab (or any tab other than home) is open brings back that tab's page, but the tab bar still highlights home and the title still reads the home title. Also, if the home page fails to load, a later "no Wi‑Fi" prompt or a doctor being followed on another screen can crash the home screen. The restored tab should be marked consistently, and early events should not crash the screen or reveal the unloaded page.

In HomeActivity the restored currentPosition is passed to mViewPager.setCurrentItem without smooth scrolling, so the right page shows. But the layout marks home as selected, and setting the item this way probably reports no page change, so the tab icons and home_text_title are never updated. My fix is to reset currentPosition to TAB_HOME and then call selectTab with the restored position and its tabTitleIds entry. I reset it first because selectTab probably compares against the current position and would skip the update otherwise. This only runs when the restored tab is not home. BuyFragment has the same gap in its own pager, and calling tryLoadData after setCurrentItem styles its buttons for the restored tab.

In HomeFragment, doctorSaidAdapter and doctorColumnAdapter only exist once the index has loaded. The NETWORK_MOBILE branch dereferences doctorSaidAdapter unconditionally, and the 32/33 branch walks doctorColumnAdapter. I guard both on null. The Wi‑Fi dialog must still appear, so only the marker clearing is skipped. Recreation also makes onStop matter. serviceBound should come from the result of bindService, so the activity unbinds exactly what onStart bound, whatever binder actually arrives.

The tests need a way to recreate an activity built by the test helpers, so HomeFlow gets a recreate that finds the matching controller. One test picks the follow tab, recreates, and checks that the pager is on item 2, that follow has the selected icon and home the normal one, and that the title reads follow. The other fails service/index, waits for the toast, posts NETWORK_MOBILE and checks the dialog text, then posts code 32 and checks that fragment_home_constraint stays GONE.